Converting Connect user data crashes when the SDK's current access token can't be split into token parts or can't be read as a Telenor access token. Instead of throwing, the converter should produce no user so callers can treat it as "not logged in / unavailable."

Right now the converter reads the connect id by calling getTelenorAccessToken2 on ConnectSdk.getAccessToken() and immediately calling get() on the result. Inside getTelenorAccessToken2 there is a second unchecked get() on TokenParts.getTokenParts. So a malformed or missing access token fails at the get() inside getTelenorAccessToken2. A token whose parts exist but won't convert fails at the caller's get(). Either way it throws NoSuchElementException rather than reporting absence. I'll make getTelenorAccessToken2 chain with flatMap into convertToTelenorAccessToken so it returns an empty Optional in both cases. The converter then checks isPresent and returns null early, before building anything.

Returning null keeps the converter's existing return type instead of wrapping it in Optional, which would ripple through every caller. Callers may not expect null today, so their handling probably still needs a look. Tests should cover three access tokens: one where getTokenParts is empty, one whose parts don't convert, and a valid one, which should still yield the same extsub as connect id.